The deprecated init method on AdvertismentAdapter is hard to read because its names are misleading. The parameter called adView is really the host view group the banner gets added to, and the actual banner is called adView2. Anyone maintaining this method, or reading its Javadoc, has to work out which object is which before they can follow the layout logic. The names should say what each thing is: the host container and the ad view. Behaviour must stay exactly the same, including how RelativeLayout and LinearLayout hosts are handled and how other objects are ignored.

Right now init takes an Activity and an Object named adView. It builds a new AdView called adView2, sets its ad unit ID from getKey() and its size from getBannerSize(), loads a request, and attaches an AdListenerAdapter. Then it checks the Object parameter. If that is a RelativeLayout or a LinearLayout, it sets horizontal centre gravity, adds adView2 with wrap-content, centre-horizontal params, and invalidates it. Finally it builds a second AdRequest and loads it. The Javadoc already calls the parameter "the viewgroup to which the ad should be added to", so the name adView contradicts its own documentation. The numbered adView2 is only there because the better name was taken.

The fix is a pure rename. The parameter becomes container, the @param tag follows it, and the local banner takes the freed name adView. I am not changing the parameter type from Object to ViewGroup, even though the instanceof branches hint at it. That would change the method signature, and callers passing other types would stop compiling, which goes beyond a readability task. Merging the two branches through a common ViewGroup cast is also tempting, but setGravity is declared separately on each layout class, so I leave the structure alone.

Some things are odd but stay as they are. loadAd is called twice. The listener is set after the first load. Hosts that are neither layout type are ignored silently. The density-scaled width and height are computed but do not feed into the ad. None of this is in scope for a rename, and the deprecation stays too.

Because the parameter name is not part of the Java call contract, callers probably need no change, but I still want to search for subclasses that override init with the old parameter name for consistency. There is no useful new test for a rename. Any existing check should still hold: the view is added once to a RelativeLayout or LinearLayout host and not added for other objects.